Message types are defined as an enum nested in Launcher, so every handler, page and utility that reports a message must reach through Launcher.MessageType. Move them to a standalone type in the utils package so callers stop depending on Launcher for them, keeping every message's severity as it is today.

Right now RegisterHandler rejects an invalid email by calling launcher.showMessage with Launcher.MessageType.VALIDATION_ERROR and the AuthPage.NoValidMailAddress text. LoginHandler, RestorePasswordHandler, SendHandler, LogFiles and FixJREConfirmationPage also call launcher.showMessage through the nested enum. I am pulling the enum out into de.ixveza.eclipse.launcher.utils.MessageType. The register handler then imports it and passes MessageType.VALIDATION_ERROR. Its constant, message key and arguments stay the same. It still imports Launcher because the launcher parameter is typed by it.

Every caller has to switch over. FixJREConfirmationPage can drop its Launcher import entirely. Inside Launcher itself I qualify MessageType fully in showMessage, showNotification and showInternalError. That is probably to avoid clashing with a nested name that still exists or with a conflicting import, and I still need to check which. LauncherNotification.toMessageType must return the new type. A test should confirm that an invalid address still yields a VALIDATION_ERROR from register and login, and an ERROR from password restore.